The shared base classes (BaseFragment, plus BaseActivity and the adapter base classes) still import androidx.annotation only for @NonNull and @Nullable markers. They should be free of that library while behaving exactly as they do now, so the base module has one less thing to depend on.

Right now onCreateView in BaseFragment marks its return as @Nullable, the inflater as @NonNull, and the container and savedInstanceState as @Nullable. The body inflates getLayoutId() into the container without attaching, binds ButterKnife to the view, and then calls doWork. The annotations only guide tooling and do nothing at runtime. Once they are gone, the androidx.annotation imports can go too. I am dropping them rather than swapping in another annotation library, because that would just move the dependency somewhere else. The parameter types stay the same, so the method still overrides Fragment.onCreateView. Lint may flag the missing nullability on the override, and I accept that.

This only helps if the other users in the base module do the same. BaseActivity.onCreate, the BaseViewHolder constructor, and onCreateViewHolder and onBindViewHolder in BaseQuickAdapter all need the same treatment. I still need to check the rest of the module for leftover androidx.annotation imports. A test should confirm that the fragment still inflates its layout and passes that same view to doWork, so that dropping the annotations has not changed behaviour.